Several adapters and helpers use meaningless parameter names such as arg0, str1 and class1. In the comment list adapter the click handler takes arg0. That makes the code harder to read and review. Parameters should carry descriptive, conventional names, and behaviour must not change.

Right now onClick in InfoRecommendListAdapter takes a View named arg0. It switches on arg0.getId(). For the like button it reads the comment index from arg0.getTag() and calls addInfoAgreen with the comment's cID, the MAC address and the time in whole seconds. I rename the parameter to v, the usual Android name for a click handler's view, and update every use inside the method. The network check, the toast and the timestamp rounding stay exactly as they are.

This is one piece of a wider naming cleanup. Other adapters get the same onClick rename, position replaces arg0 in getItem and getItemId, and tag/msg replaces str1/str2 in the logging helpers. A rename that stays inside one method cannot affect callers. No new test is needed beyond confirming the build compiles. A like tap should still send the same request and still show the toast when there is no network.